Three fields in GameApp have names that say the wrong thing about what they hold. `hitCount` is not a count of hits. It is a random index into `soundIds` that picks the tick frame drawn beside a node. `bonusPoints` and `maxRow` are not scores or a row limit. They hold the column and row counts of the off-screen tile backdrop. These names mislead anyone reading the scroll, redraw or animation code. The fields should be renamed so their names match their purpose. Behaviour must not change.

Right now `hitCount` is assigned in only one place, the animation branch. Every twelfth `animFrame` it gets `randomRange(0, soundIds.length)`. It is read in only one place, the node painter, where `soundIds[hitCount]` gives the frame passed to `sprites[5].paintFlags`. Nothing counts anything with it. It is a selector into a frame table. `bonusPoints` and `maxRow` are first set where `backdrop` is null: `((screen + 43) - 1) / 43 + 1` for width and for height. The backdrop image is created at `bonusPoints * 43` by `maxRow * 43`. After that, the values set the redraw loop's `cols` and `rows`, the clip rectangle, and the edge tests in the scroll handlers.

The problem is only the naming. Someone reading `anchorOriginX + bonusPoints * 43 < screenWidth` would guess it is about score. In fact it checks whether the buffer's right edge has come into view, which calls for another column shift. The same goes for `maxRow`: it sounds like a map bound, but it is the height of the tile buffer. I'll rename them `bufferCols` and `bufferRows`, which fit the `cols`/`rows` locals they feed. `hitCount` becomes `tickIndex`, because the value it picks ends up in a local named `tickFrame`.

Another option is to leave the names as they are and add comments. That would leave every use site misleading, and the scroll checks are where misreading costs the most. It is also possible to go further and derive the buffer size from `backdrop.getWidth() / 43`. That changes how the value is computed, and the point here is a rename with no behaviour change. So I'll keep the fields and their arithmetic exactly as they are.

Every reference has to move together. For `bonusPoints` that means the two `shiftMapBuffer(bonusPoints + 1, 0)` calls that force a full redraw, the horizontal scroll check, the allocation block including `dx = bonusPoints + 1`, the `cols` local, and the `setClip` width. For `maxRow` it means the vertical scroll check, the allocation, the `rows` local, and the clip height. For `hitCount` it means the random pick and the array read, and the comment saying it must stay within 0..5 should use the new name too. Since the fields are private, the compiler should catch any use I miss inside this class. I still need a search across the project for reflective or string-based access, which is probably absent. Other fields whose names don't fit, such as `clearedLines` and `comboCount`, are compared against screen dimensions in the scroll code and are probably misnamed as well. That deserves a separate look, not folding into this change.

Edge cases: `tickIndex` still starts at 0 as `hitCount` did. So the first tick frame drawn before any randomisation stays `soundIds[0]`. The buffer fields stay zero until the first lazy allocation, the same as before. The `+ 1` in `shiftMapBuffer(bufferCols + 1, 0)` still goes past the column count, so the full-redraw path is taken just as it was.

There is nothing new for a test to assert, because behaviour is meant to stay identical. A useful check is that for a 176-pixel-wide screen the backdrop width is still the same multiple of 43 as before. Scrolling by one tile should still shift the buffer when the edge comes into view. The tick frame should always be an element of `soundIds`, whatever index is drawn. Beyond that, a clean compile and a scroll-and-paint run should be enough.